The common-statement (常用语) DAO interfaces declare parameter names left over from another entity — typeId, operateId, defId, nodeId, defKey, defaultId. They do not describe what callers actually pass to look up or manage a user's common phrases. The names should reflect the real criteria so the interfaces stop misleading readers.

Right now findByParams takes typeId, operateId, defId and nodeId. Its doc comment talks about operation type, authorization type, authorization ID and node ID. findCommonByActionIsDefaultId takes typeId, operateId, defKey and isDefault. On the command side, cancelOtherDefault takes id and defaultId. These look copied from an authorization or node-setting DAO. For a common statement, the meaningful filters are probably the action, the creator, the statement value or id, and the isDefault flag. findCommonByActionIsDefaultId already points at this, since "Action" and "IsDefault" are in its name.

I'll rename the parameters to action, creator, value/id and isDefault, keeping the types and parameter order. The renames go in both the query DAO and the command DAO. Java binds arguments by position, so Java callers are unaffected. But the mapper XML or implementation classes may key parameters by name, so those still need a look. The findByParams doc comment still describes the old authorization meaning, and I should check whether it needs rewording. Tests should confirm that each finder filters by action and creator as intended.